HomeViewModel's investments event is typed around a MutableList, but the data it carries comes in as a read-only list. It should accept and expose a plain List of investments so the types line up with its sources and the grouping for the home screen still works.

Right now `investments` is a `SingleLiveEvent<Resource<MutableList<Investment>?>>`, and `mapToNestedInvestments` takes a `MutableList<Investment>`. Nothing here mutates the list. The function only runs `groupBy` on `companySymbol` and then attaches each group to its first investment. So the mutable type is only a constraint on callers. It probably forces a copy or an unchecked cast wherever a repository hands back a `List`. Loosening both the event type and the parameter to `List<Investment>` is the minimal fix. Converting at the call site with `toMutableList()` would only hide the mismatch.

The null fallback in `investmentsTransformed` still passes `mutableListOf()`, which is still a valid `List`, so I can leave it. Whatever posts into `investments` and any observer that expected `MutableList` still needs a look. A test should confirm that an empty or null payload yields an empty result. It should also confirm that several investments sharing a symbol collapse into one entry carrying the whole group.